When fetching the city list fails with a network or server error, the fallback retry that is supposed to happen does not. The error goes straight to the failure notification instead. The retry should kick in as intended, and failure handling should not race when callbacks arrive from different threads.

In the fetch path, I build a FilteredFallback with a count of 1 and call wrapFiltered on errorCallback with CallbackRegistry::isNetworkOrServerError. The wrapped callback it returns is thrown away. The fallback lambda then passes the raw errorCallback into fetchCityListInternal. The filter therefore never sees any error, and notifyCityListFailure fires directly. Wrapping only matters if the wrapped callback is the one actually used. So I keep the return value as wrappedErrorCallback and hand that to fetchCityListInternal. I do this instead of changing how FilteredFallback registers things, because its API already returns the wrapper, which suggests this is the intended use. It is a raw PairCallback, which matches the raw type fetchCityListInternal accepts.

Once retries go through the wrapper, onCityListFailed can probably be reached from more than one path. It touches the handler and timeoutTask, so I make it synchronized to serialize that. A test should check that a network/server error triggers one more fetchCityListInternal call before the failure is reported, and that a non-matching error reports failure right away.